The v2 URL override handler no longer matches the shared navigation handler contract, which now allows callers to pass no activity to the auth check and no tab fragment manager to the background-tab refresh. The v2 handler needs to accept these calls again, without crashing when no activity is available.

Today UrlOverrideV2 declares `checkIfAuthRequired` with a non-null `CommunitiesWebviewActivity` and `refreshBackgroundTabs` with a non-null `NavFragmentManager`. The handler interface it overrides probably now takes both as nullable, because some call sites may not have them. One example is the broadcast path in the navigation manager, which goes through the selector. Until the override signatures are widened to match, the class will not compile.

For the auth check, a missing activity leaves nothing to start a login on, so I return early before the WebView branch. That branch keeps calling `handleAuthRequired` when there is no WebView. For `refreshBackgroundTabs`, the v2 logic counts the tabs, and `count()` works on the manager as an Iterable. With no manager there is nothing to count. I assert non-null there, so a null manager still throws, and I need to check that every v2 caller passes one. Tests should cover two cases: `checkIfAuthRequired` with a null activity does nothing, and a refresh with one tab or fewer refreshes nothing.